Binding a row in the daily task list writes the row's comment text back onto its item and marks the item as updated, even when the user has typed nothing. Scrolling or refreshing the list therefore flags untouched tasks as edited. Showing a row should leave its data unchanged. Only real typing in the comment field should store the comment and set the update flag.

Right now each ViewHolder gets one MyCustomEditTextListener in onCreateViewHolder, and it stays attached to the comment EditText for the holder's whole life. In onBindViewHolder I repoint it with updatePosition before the setText calls, so the watcher at least writes into the right item and not the one last bound. But setText still fires the watcher. Every bind then stores the displayed comment, or an empty string, back on the item and marks it updated. The existing comment says as much. The root cause is that programmatic text changes and user edits look the same to the watcher.

The smallest fix that keeps the one-watcher-per-holder design is to call removeTextChangedListener before setting the text and addTextChangedListener right after it. I considered a "binding" flag inside the listener, but the listener's internals probably need a look elsewhere, and detaching keeps the change local to this adapter. Detaching and reattaching the same instance keeps exactly one watcher on the view, so recycling still doesn't stack watchers. I keep updatePosition before the reattach so later typing goes to the current row. Both branches of the comment check, the real text and the empty string, need to run while the watcher is detached. A test should bind rows with and without comments and check that neither the comment nor the update flag changes. It should also check that typing afterwards still updates only the bound item, including after the holder is recycled.